Several activities and fragments repeat the same block to register their broadcast receivers as not exported: a version check choosing between RECEIVER_NOT_EXPORTED and the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission. Each copy can drift from the others. The registration should behave exactly as it does now, but every screen should get that behaviour from one shared place.

Today ActivityFeedDetail checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED as the broadcast permission with a null handler. ActivityMessage and Fragment_Main_1 through Fragment_Main_5 each carry the same if/else, comment included. I'm moving this logic into a static helper on MarketUtils that takes the context, receiver and filter. Each call site becomes a single line, and the per-file Build and com.ts.transer.Manifest imports can go. I'm not putting it in ActivityBase, because the fragments don't extend it and a utility covers both.

The helper has to keep both branches exactly as they are, including the permission on pre-TIRAMISU devices, so behaviour doesn't change. In ActivityFeedDetail I need to check that MarketUtils is already imported. Context is still used elsewhere here, so that import stays. Other files touched by this probably need the same import cleanup. A test should pin down which flag or permission the helper passes on each side of the TIRAMISU boundary.